The merchant home screen adds its subscriptions to the `composite` container through a method named `b`. That name says nothing about what the call does and is hard to follow. The code should read as the standard add-to-composite call so the screen is clear and easy to maintain.

When the merchant home screen refreshes, it sets up several RxJava subscriptions: the main load `d`, the store info that fills the logo and follower count, the part-order count, and the purchase count. Each one goes into `composite` through `b(...)`. The name is unclear, and it reads as if `composite` is not a plain disposable container. I want these calls to use `add`, the name the container API normally has. That keeps the same behaviour: everything is collected so it can be disposed together later. The subscriber calls are still `G(...)`, which is just as unclear, but I am leaving them alone here to keep this step small.

Before I rename, I have to check the type of `composite` and whether it really exposes `add`. It is probably `CompositeDisposable` or a helper in `BaseActivity`. Other screens probably call `b` too, so they need the same change. Nothing about behaviour should change. A test should confirm the screen still loads and that all four subscriptions are disposed when the activity is destroyed.